When a QRA report is uploaded, the app picks the wrong path: send types 0 and 2 get the alert dialog instead of the email, and every other type gets the email. Separately, building the QRA PDF can crash when no site field exists on the screen. QRA upload should send email for the right send types, and the PDF should still build without a site field.

After the upload, QRAActivity sets upload to 1, saves the SJA, and then tests getSendType() != 2 && getSendType() != 0 before calling sendEmail(). That condition is inverted. The email goes out for every type except 0 and 2, and types 0 and 2 land in the AlertDialog branch. I flip it to getSendType() == 2 || getSendType() == 0 and leave both branches as they are.

In the PDF table code, the site/building row runs whenever CHECK_SJAIA_ENABLED and CHECK_CONNECTED_DROPDOWN are both set. It then reads tv_site, which is probably null when the layout has no site view. I add a tv_site != null check to that condition, and SJAActivity gets the same guard. A skipped row may throw off the two-column alignment that the comment describes, so that still needs a look. Tests should pin down that send types 0 and 2 go to email while other types get the dialog. They should also check that the PDF builds with both flags on and no site view.